The successful-activation alert presenter looks up its text with raw integer resource IDs, and a comment is the only hint of which strings they mean. These numbers are assigned at build time, so they can silently point to a different string, or to nothing, after any resource change. The alert should keep showing the same two messages, "will be attached in next days" and "attached automatically", but through references the compiler checks. That way resource edits cannot break it.

Right now `onFirstViewAttach` in `SuccessfullActivationAlertPresenter` calls `appContext.getString(2131755132)` and `appContext.getString(2131755131)` in three places. Two are the success and error branches of the virtual-card flow, where the strings are joined with ". ". The third is the non-virtual branch, where they are passed as two separate arguments. A comment above the method says the IDs belong to strings whose names end in "be_attached_in_next_days" and "attached_automatically". The root problem is that generated resource IDs are not stable. Any added or reordered resource can shift them, and the code still compiles while showing the wrong text or crashing at runtime.

I'll import `ru.syneren.kb.R` and use `R.string.dc_will_be_attached_in_next_days` and `R.string.dc_attached_automatically`. I need to confirm those are the exact names in the string resources, not just names that match the comment's suffixes. Once the names are in the code, the comment adds nothing, so it goes. I could pull the repeated concatenation into a helper, but I'll leave the structure as it is so the only behaviour change is how the strings are resolved. Other screens use the same hardcoded pattern, such as `getString` and `setImageResource` calls with numeric literals. They should get the same treatment, and the rest of the project still needs a sweep for similar literals.

A test should pin the text passed to `showActivationText` in all three paths: virtual success, virtual error with an empty terms argument, and non-virtual. Each should use the two expected strings, joined with ". " in the virtual paths.